The game screen drives its whole flow (update, drawing, the lifecycle pause, touch handling, score submission) off bare numbers for the world's state and game mode: 0 to 4 for ready, running, paused, about and game over, and 0 to 2 for the three modes. The only key to what the numbers mean is a single comment above one switch. This makes the touch and render code hard to read and easy to get wrong when states are added or reordered. The screen should refer to states and modes by meaningful names everywhere, with no change in behaviour.

Right now the game screen switches on `worldl.state` in four places: the per-frame update, the present calls between `batch.begin()` and the rest of drawing, the touch-down handler and the touch-up handler. It compares against it in `pause()` and in the drag handler, and it assigns it on several button taps. Everything is a literal. The only legend is the comment "states: 0 ready, 1 running, 2 paused, 3 about, 4 game over" above the update switch. The game-over branch does the same thing with `worldl.gmode`, choosing leaderboard 10698, 13272 or 13274 for modes 0, 1 and 2. The ready menu's three play buttons set modes 0, 1 and 2 the same way.

The trouble is readability and drift. A reader of the touch-down or drag code has to scroll back to one comment to learn that `state == 1` means running. Nothing ties the literal `2` set by the pause button to the `case 2` that calls `updatePaused` and `presentPaused`. I'd rather the state and mode values have names that every use site shares. `WorldL` is the owner of `state` and `gmode`, so the names belong there. My understanding is that it probably already carries named constants for these (READY, RUNNING, PAUSED, ABOUT, GAMEOVER, and CLASSIC plus two spread modes). I still need to confirm that before relying on them.

I'm sticking with plain int constants rather than converting `state` and `gmode` to an enum. An enum would change the field types in `WorldL` and touch every other reader and writer of those fields in the project. That is a bigger and riskier change than this screen needs, and the goal here is a pure rename with identical behaviour. Because Java `case` labels need compile-time constants, I must check that the `WorldL` values are `static final int` with constant initializers. Otherwise the switches won't compile. Their values also have to line up with what the literals meant: ready 0, running 1, paused 2, about 3, game over 4, and modes 0, 1 and 2 in the order the play buttons use them. If any differ, this "refactor" would silently remap states, and the leaderboard IDs would go to the wrong mode.

Once the names are in, the legend comment above the update switch is redundant and can go. The other comments stay accurate and should be kept. These include the one saying a gmode outside 0..2 submits nothing but still restarts, and the ones about the lifecycle pause not resetting timers and the pause button resetting them. The game-over switch keeps its lack of a default branch, so that behaviour is unchanged. The parenthesised `case (0):` style there gets replaced by the names too, which also makes it consistent with the other switches.

Edge cases are mostly about completeness. Every occurrence has to move together: the `pause()` guard, the touch-down running case that hit-tests the king, the touch-up cases for all five states, and the `kingselected && worldl.state == ...` check in the drag path. A missed literal would still work but would defeat the point. Other classes that set `worldl.state`, probably `WorldL` itself when the game ends, still need a look so they use the same names. That is outside this screen, though.

For testing, behaviour should be byte-for-byte the same. Worth pinning down: tapping each play button moves to running with the matching mode. Pause and resume toggle between running and paused. A lifecycle pause only changes a running game. A tap outside the logos on the about screen returns to ready. Continue on game over submits to 10698, 13272 or 13274 according to the mode. If those checks pass and the build compiles, the constants line up.